When AppsFlyer reports conversion data that contains a null value, such as a missing campaign, the application crashes instead of passing the attribution on to the game. A null value should be carried through as null in the callback's JSON. Separately, the single-thread executor used for the advertising-ID lookup is never shut down, so its thread stays alive after its only task finishes.

In the conversion listener, each entry of conversionData is copied into a string map by calling toString() on the value. A null value, which AppsFlyer can send for fields like campaign on a non-organic install, throws a NullPointerException. The attribution then never reaches the SDK callback. I'll read the value once and store null when it is null, otherwise its string form. I don't want to skip the key or substitute an empty string, because the Lua side should see that the field exists and is null. Whether the JSON packing turns a null map entry into a JSON null still needs a look. The test relies on that.

The test should invoke the registered listener's onConversionDataSuccess with a map holding "af_status" and a null "campaign". It should then check that the callback JSON has the status and has campaign as null. For the executor, I'll call shutdown() right after execute(). That lets the queued lookup finish and lets the thread end afterwards. The comment claiming it is never shut down needs updating.